The home screen's next-reward card in NextRewardFragment can crash or misbehave after its view is destroyed while the fragment instance stays alive, for example after navigating away and back or switching business. LiveData updates keep reaching a fragment that has no view, and a delayed UI update can fire after the view is gone. Updates should only touch the view while it exists, and returning to the screen should not pile up duplicate observers.

In onViewCreated the fragment observes viewModel.userBusinessObservable, nextRewardViewModel.nextRewardObservable and viewModel.switchBusinessObservable using `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, not its view's. When the view is torn down but the fragment survives, the observers stay active, and each new onViewCreated adds another set. The callbacks call requireView(), which throws once the view is null, and duplicate observers also run nextReward handling several times per emission, so nextRewardRefreshCount climbs faster than intended.

I'll switch all three observe calls to viewLifecycleOwner. That removes the observers when the view is destroyed and stops updates from arriving without a view. Adding removeObservers calls in onDestroyView would fix the same thing with more code and more ways to forget one, so I'd rather not. viewLifecycleOwner doesn't help with the Handler().postDelayed block, though. It can be queued with a 750L delay on the first load and still run after the view is gone. So the runnable first checks whether `view` is null and returns early before any requireView() call. Cancelling the runnable in onDestroyView would be neater, but the Handler is an anonymous local, so the guard is the smallest fix.

A test should open the home screen, destroy the view quickly (navigate away within the first-load delay), and confirm that neither the delayed runnable nor later LiveData emissions crash. It should also confirm that recreating the view leaves only one active observer per LiveData. resetViewState probably uses requireView as well, and with view-scoped observation it now only runs while a view exists.